A bottom navigation item built without a label crashes during measurement, even though the label looks optional. An icon-only item should render: it should be as wide as its icon, with the icon vertically centred. Apps can then use icon-only tabs in the bottom bar.

In BottomNavigationItemBaselineLayout, the label placeable comes from a find on the "label" layoutId followed by a nullable measure. It is then handed to placeLabelAndIcon through a non-null assertion. When no label slot is given, that measurable is missing, so the assertion throws while measuring. The comment above the call even records this requirement. I want to handle the null case before that call. When there is no label, I return a layout as wide as the icon and with the constraints' maxHeight as its height, and place the icon at half of the leftover height. Otherwise I pass the now smart-cast label straight to placeLabelAndIcon. This is simpler than teaching placeLabelAndIcon to accept a nullable label, because its animation math assumes a label exists.

The main-action-button layout still asserts non-null, and I am leaving it alone. I am only rewording its comment, because the "same assertion" it pointed to no longer exists. A test should put an item with an icon only and no label inside AllosMallBottomBarNavigation and assert the icon is displayed.